This periodic-scan class no longer compiles. Its imports still point at package locations for PrivateBeaconPolicy, LmsDispatcher, ReceiverGuard and AppLogger that don't match where the library now places them. The build needs to succeed again without any change to runtime behaviour.

Right now the class imports PrivateBeaconPolicy from com.fennovik.lib.policy, LmsDispatcher and ReceiverGuard from com.fennovik.lib.control, and AppLogger from com.fennovik.lib.util. The library has settled on beacon, lms, receiver and log packages for these. The sibling receivers are being pointed at com.fennovik.lib.lms.LmsDispatcher, com.fennovik.lib.receiver.ReceiverGuard and com.fennovik.lib.log.AppLogger. Each class should have one canonical home, so I'll repoint the imports rather than add forwarding classes in the old packages. I'll put PrivateBeaconPolicy under com.fennovik.lib.beacon, since BeaconFilter is imported from that package elsewhere. I still need to confirm the class actually lives there.

Only the import block changes. The body keeps its references, so behaviour stays as it is. The other imports, AppConfig, LibComponent, BleScanner, LocationPrefs and ErrorReporter, already resolve and stay put. The real check is a clean compile of the module. After that I'll search for any leftover imports of the control, policy or util.AppLogger paths in files I haven't touched.